The SDK repeats the same string literals across several classes: the log tag, the SDK version reported in the user agent, the auth-state names and the platform names. A later rename or version bump could miss a copy. Each value should be defined once and referenced everywhere, with no change in behaviour.

AuthUtil has two copies of values that belong to GalneniaAccount. The debug logger passes the literal "GalneniaAccount" as the Log.d tag. createUserAgent concatenates the package, then the literal "2.7.5" after "sdk:", then the app version. So bumping the SDK version means finding this string by hand. It can silently drift from whatever GalneniaAccount reports through getVersion(), though I still need to check how getVersion() gets its value. I'll point the tag at GalneniaAccount.TAG and the version at GalneniaAccount.SDK_VERSION. The rest of the user-agent format stays as it is. A shared constant is better than a local one in AuthUtil because the point is a single source.

The same sweep covers the other classes. The auth-state strings "GalneniaAccount", "Mobile" and "None" become named constants on GalneniaAccountData, and so do the platform strings "android", "ios" and "master". PlatformSelectDialog and AuthViewManager need the new import. The constants must keep exactly the current values, because the server and the authState comparisons depend on those exact strings. A test should assert that the user agent still contains "sdk:" followed by the version, and that the log tag is unchanged.